The payment screen's SectionTitle rebuilds a title-only section header by calling sectionHeader directly with hand-picked nulls, false and a defaults mask of 28. Other screens need the same title-only header. It should be one shared piece that the payment screen simply names.

Right now CommonUi.SectionTitle calls AppWidgets.sectionHeader with title, null, null, false, null and the defaults value 28, which leaves out subtitle, action and divider. That mask and those placeholder arguments are meaningful only to sectionHeader. Any other screen wanting a bare title would have to copy them and keep them in sync. The header comment already describes the other CommonUi entries as aliases for shared pieces, and SectionTitle is the odd one out.

I'll move the title-only call into AppWidgets as sectionTitle(title, composer, changed), passing exactly the same arguments and 28 as now. Then SectionTitle just forwards to it, and its doc comment goes away because the meaning now lives on the shared widget. The file header should then say that SectionTitle is AppWidgets.sectionTitle. Rendering should not change. A test should check that SectionTitle still draws only the title, with no subtitle, action or divider.